The album grid adapter loads thumbnails through an in-house image loader (ImageLoader, ImageRequest, ImageRequestBuilder, RequestConstants). The rest of the photo picker is moving to Glide. This adapter should load the same way. Each grid cell should stay a centre-cropped, gridSize-square thumbnail with the grey placeholder and GIF animation off, so the picker screens behave alike and the custom loader can be retired.

Today, onBindViewHolder builds an ImageRequest with centerCrop, RequestConstants.DISABLE_ANIMATION, override(gridSize, gridSize) and the grey_background placeholder. It gets a RequestManager from ImageLoader.with(context) and, under a synchronized block, pushes those options onto the manager with setRequestOptions. It then takes an ImageRequestBuilder from manager.load(path).centerCrop(). The other picker adapters and activities are switching to Glide in the same effort. So the simplest move is a one-to-one mapping: RequestOptions in place of ImageRequest, GifOptions.DISABLE_ANIMATION for the animation flag, Glide.with(context), setDefaultRequestOptions, and a RequestBuilder<Drawable> for the load.

I keep the existing structure, including the synchronized block around only the options call, rather than restructuring. The comment already notes that the load runs after the lock is released. Moving options onto the per-request builder would be a behaviour change I'd rather make on purpose later, because setDefaultRequestOptions mutates a manager shared across the context. The rest of onBindViewHolder that uses builder probably needs a check that it still compiles against RequestBuilder<Drawable>. The transition it uses may also need the crossfade equivalent that the other files adopt. A test should confirm that thumbnails still load at gridSize with centre crop, show the grey placeholder, and render GIFs as stills.